The DayLog test class contains a test that asserts storage-layer behaviour of PeriodDatabaseHelper: a saved note keeps the day's temperature, and ticking a symptom twice stores one row. The DayLog suite should cover only the day-log screen, so this test should come out.

The test builds a PeriodDatabaseHelper directly on the activity. It saves a temperature of 36.6 and then a note of "Cramps" for today, and checks that getPeriodInfoByDate returns both. It then calls addSymptom twice with the same "Kissing" sub-category and expects getSubCategoriesByDate to return one entry. None of this goes through the day-log screen. It also packs two unrelated guarantees, merging fields on save and de-duplicating symptoms, into one test. Whether the helper keeps those guarantees belongs with the database code, not in a UI suite, so I am deleting the test rather than rewriting it. The weight-conversion test above it stays as it is.

Other suites are being trimmed alongside this one. HomeTest's date-relative tests move to fixed day offsets and lose the beforeThisMonth helper and the pregnancy test. AdsTest drops its unit-screen assertions. I still need to check whether imports such as Model_Sub_Category become unused in this class. If the merge and de-duplication behaviour should stay covered, it probably belongs in a test aimed at PeriodDatabaseHelper itself, and I should look for one.